Null checks and equality comparisons in the playlist props classes, such as DeckProps2, go through the helper class f6.i_2 and its one-letter methods e and a. Nobody reading the code can tell what these calls do. They should call the standard Kotlin runtime null-check and equality helpers by name, with no change in behavior, so the code is easier to read.

In DeckProps2, the constructor calls f6.i_2.e on deck with the name "deck", and writeToParcel calls it on the parcel with the name "out". From that usage, e looks like a non-null parameter check and a like a null-tolerant equality test, which equals uses for deck and special. These map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Calling those directly says what happens at each call site. I prefer this to renaming f6.i_2's methods or wrapping them in a local helper, because the Kotlin names are what readers already know.

The name strings "deck" and "out" must stay as they are, because they probably appear in the exception message. special may be null, and areEqual has to keep treating two nulls as equal. The same swap applies in the sibling mappers, filters and props classes, each of which gets the Intrinsics import. f6.j_2 and e6.l are left alone. A test should confirm three things: equals still matches on deck and special, including a null special; a null deck is still rejected; and a parcel round trip keeps deck and special in the same order.